The feed reader in IssueListActivity uses a hand-written buffer loop to pull feed.json into memory before parsing it. That is more code than the job needs and hard to scan. The feed should be read as UTF-8 text in a short, plain way. Results stay the same: the publications map, or null when the feed can't be read.

Right now readFeed opens the URL stream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8, and hands the string to JSONObject to get the "publications" array. None of that copying is specific to this app, so I want to replace it with a Scanner over the same stream. The Scanner uses an explicit "UTF-8" charset and the "\\A" delimiter, so a single next() returns the whole body. That removes the two java.io imports and adds java.util.Scanner. Closing the Scanner also closes the underlying URL stream.

There are a few edge cases. An empty response used to give JSONObject an empty string and fail there. Now next() probably throws NoSuchElementException first. The surrounding catch needs a look to confirm it still turns that into null. Parsing now happens before in.close(), so a malformed feed leaves the stream unclosed. I should keep that in mind or move the close. A test should feed valid UTF-8 JSON with non-ASCII titles and check the map and its order. It should also confirm that empty or invalid input still returns null.